When the next page of search results fails to load while scrolling, or comes back empty, the list gets stuck: further scrolling never asks for that page again. A failed page should simply be requested again on the next scroll, so users can still reach the rest of the results.

Today processScrollSearch, given a null result, only dismisses the progress dialog and returns. The scroll side has probably already set the loading flag and moved currentPage on the stored PaginationEntity forward before the request went out. After a null result nothing undoes either step. The loading flag probably keeps the scroll listener from firing again, and if it ever did fire, it would ask for the page after the one that never arrived. I will reset both on the null path: set loading back to false and step currentPage back by one on this.mainSearchDTO's pagination entity. I read the entity from the field, not from the parameter, because the parameter is null here.

Another option is to advance the page only after a success. That would mean changing the scroll listener, and undoing the step on the failure path keeps the fix in one place. I assume this.mainSearchDTO is always set once the results screen has its first page, but that needs a quick check. I will also update the method's doc comment.

A test should make one page request fail, for example by ending the member's session on the server. It should then wait for the dialog to close, restore the session, scroll away and back to the end, and check that all 11 rows appear.